Callers write tagged debug lines as Logger.logDebug(tag, message), but Logger only accepts logDebug with a single message, so those calls fail to compile. Logger should accept a tag and message under logDebug, writing the same tagged debug line as logDebugTagged.

Logger is a thin facade over Log2. For debug output it has logDebug(message), which forwards to Log2.logDebug, and logDebugTagged(tag, message), which forwards to Log2.logDebugTagged. Code that wants a tagged debug line but spells it as a two-argument logDebug has nothing to resolve to. I could rewrite every such call site to logDebugTagged, but adding a two-argument logDebug(tag: String, message: String?) overload that delegates to Log2.logDebugTagged is smaller and keeps the call sites readable. It stays @JvmStatic like its neighbours so Java callers see it too.

Overload resolution is the edge case. A call with one String still picks the single-argument version, and a two-argument call picks the tagged one. The message parameter is nullable to match logDebugTagged. I should check that nothing already passes two arguments expecting different semantics. A test should confirm that logDebug(tag, msg) and logDebugTagged(tag, msg) produce identical output, and that logDebug(msg) is unchanged.